This event handler no longer matches the code around it. CoroutineLauncher and IntentLauncher now live in other packages. Launches are expected to take a job object rather than a lambda, and the JS bridge's response callback now has a different type and method name. The game-mode notice popup still routes its result through EventBus, which sibling handlers have stopped using. The handler should build against the current APIs and keep its behaviour: bridge replies still arrive, the multipath and search-bypass jobs still start in the right scopes, and the first-open notice popup still works in game mode.

Today the handler imports CoroutineLauncher from app.ui.text and IntentLauncher from app.util2. Kind 5 calls CoroutineLauncher.launch with the activity's lifecycleScope and a trailing lambda that builds a MultipathDataObserverJob. Kind 12 does the same with the view model's viewModelScope and a lambda that runs SearchBypassCoroutine. Kind 1 casts its target to WVJBWebView.WVJBResponseCallback and calls callback with the string. In game mode on first open, NoticePopupManager.fetchAndShow gets a lambda that posts each result to EventBus.getDefault().

The cause is drift in the surrounding APIs. The related CallbackHandler and ActionHandler are moving the same way. They construct the job with a trailing null and hand that object to the launcher. CallbackHandler casts the bridge callback to com.gzsll.jsbridge.b_2 and calls its method a. ActionHandler also drops its EventBus and GlobalScope imports. This handler has to follow the same shapes or it will not link.

I will pass job objects straight to CoroutineLauncher.launch, with null as the new trailing constructor argument, instead of keeping lambdas. That matches the sibling handlers, and the job classes probably take a continuation-style last parameter. I will also use MultiActionHandler(3) as the popup callback rather than keep the EventBus post, which removes the EventBus dependency here. I still need to confirm that kind 3 of MultiActionHandler delivers the popup result to the same place the EventBus subscriber did. Kind 12 needs care. K8.g_2.b takes the scope, two nulls, the job and the value 3. The meaning of that form is unclear, and I have to check that it really launches in viewModelScope the way the old call did. The rest stays as it is: the value!! null check before the launch, and the showLoading cast in kind 5. The sentinel read from MultipathTunnelingActivity.defaultIndex in kind 5 is not used.

Call sites that depend on the moved packages and the renamed bridge type probably need the same update and should be checked. A test should pin down several things. A kind-1 invocation should pass its string unchanged to the bridge callback's a method. Kinds 5 and 12 should start their jobs in the given scope. A null query for kind 12 should still throw before anything launches. The game-mode popup path should still deliver its result through the new handler.